The QR code screen's "invalid data" dialog cannot be wired up. The helper that should build the dialog child does not match how the dialog factory is actually called, and dependency injection has no way to provide the QR code dialog factory. The QR code component and its invalid-data dialog should build and resolve correctly.

Right now `DefaultQrCodeComponent` builds `dialogSlot` with an inline lambda that calls `qrCodeDialogComponentFactory.create(childComponentContext, config)`, and it keeps that factory private. The separate `DefaultQrCodeComponentDialogSlot` class disagrees with this in three ways. It is public but wraps the internal component. It names `DefaultQrCodeComponentDialogConfig` without an alias import. It invokes the private factory as a function with `component::input` and a `dismiss` reference, which is not the `create(context, config)` shape the component itself uses. I will keep the slot class rather than drop it, because its exhaustive `when` forces a branch for each new config. So I make it internal, add the alias import, and call `create(componentContext, config)`. I also make the factory internal and point `childSlot` at the class's `invoke`.

Input and dismissal are no longer passed in. I still need to check that the default dialog factory routes those itself.

On the DI side, I bind `QrCodeDialogComponentFactory` to `DefaultQrCodeDialogComponentFactory`. The activation renewal factory is bound as `ActivationRenewalComponent.Factory`, so I resolve it by that type and cast. Tests should check that `InvalidData` yields a dialog child and that the DI graph resolves both factories.